When a load-more request in the copy-sharing list fails, the page counter stays advanced, so the next pull-up skips a page. Other non-error completions that end loading also show the refresh/load-more footer as failed. Errors should show failure and allow a retry of the same page; normal completions should show success.

Today `onError` just calls `finishLoading(false)`. Judging by that call, the else branch of that method is probably what runs for a `false` argument. It closes any active load-more with `finishLoadMore(500, false, false)` and any active refresh with `finishRefresh(false)`, so both animations end in the failed state. Because `pageNum` was already incremented before the load-more request, a failed request leaves it pointing past the page that never arrived. That branch is probably also reached by non-error paths, which then wrongly show failure.

I will make error handling separate inside `onError`. When `isLoadMore` is true it decrements `pageNum`, then it closes any active loading or refreshing state as failed with the same calls. The shared else branch will then report success (`true`) for both load-more and refresh. I keep the 500 delay and the noMoreData flag as false. I still need to check the other callers of `finishLoading(false)` to confirm that success is right for them. A test should check that a failed load-more leaves `pageNum` unchanged overall, that a failed refresh does not change it, and that the layout ends as failed on error and as successful otherwise.